The data-binding classes call and override base-class methods through single-letter names such as k(), p(), r(), y() and h(). A reader cannot tell what each one does without digging into the base class. The bindings should use the standard descriptive names of the data-binding lifecycle, so the generated binding code is readable and matches the library's documented API.

In this transaction list binding, the constructor calls r(), and r() sets dirtyFlags to 128 under the lock and then calls y(). The class overrides k(), which applies the dirty parts, and p(), which reports whether dirtyFlags is nonzero. The presenter setter ORs in bit 64 and then calls h(1) and super.y(). These names map onto the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I am renaming each use to its real name and leaving the behaviour alone. The flag values 128 and 64 stay as they are, and so does the locking. The comments that still say k() would be worth updating to the new name, though I may leave them.

These are overrides of base methods, so I can't rename them in one file by itself. The base class and every sibling binding have to move together. That includes the filter, splash, progress-list and social-item bindings, along with their mapBindings, updateRegistration, setVariable and onFieldChange calls. A per-file rename would break @Override. A build that compiles is the main check. A test should confirm that invalidateAll followed by executeBindings still rebinds everything, and that hasPendingBindings is false afterward.